The message-handler helper that forwards messages to a MessageHandler is spread across several classes in different packages. RestartHandler uses one of them and the measurement screens and the ECG fragment use others. These should all use one shared helper so handler classes behave the same way and are easier to maintain.

RestartHandler implements MessageHandler. It keeps a helper field named dispatcher, and that helper comes from app.patch.common.util. Its constructor returns early on a null parent, so context and dispatcher stay null and any message is ignored. Otherwise it stores the parent as context and builds the helper around this. MeasurementFinishView and MeasurementFinishWaitView build a different helper, and EcgMainFragment uses yet another. All of these appear to do the same job, which is to wrap a MessageHandler and pass messages back to it.

I'll point RestartHandler at the shared MessageHandler2 in app.storage.file, which sits next to MessageHandler and Logger. Only the import, the field type and the construction change. I'm keeping the field name dispatcher, because outside code probably reads it by that name. Whether anything still references the old dispatcher class needs a check before it can go. A test should confirm two things: a null parent leaves dispatcher null, and a non-null parent produces a helper that delivers messages back to RestartHandler.